RoundLinearLayout gets its styleable attribute references from app.ui.widget.AppResources and not from the app's generated R class. Its rounded-corner attributes should resolve from the app's real resources, like the other rounded layouts, so the widget compiles and reads its corner radius correctly.

RoundLinearLayout builds its ViewDelegateHolder in initHelper. It passes AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius, imported from app.ui.widget. The sibling rounded layouts, RoundRelativeLayout and RoundFrameLayout, are moving to the generated vch.qqf.wifi.R, and other classes are moving to their own R. So AppResources is probably being phased out as a holder, and this class has to follow or its styleable lookups would diverge. The fix is to import vch.qqf.wifi.R and point both arguments at R.styleable with the same field names. The helper signature and the format(...) call that follows stay as they are.

One thing to confirm is that the declare-styleable in the app's resources still carries the name RoundLinearLayout and the GeneralRoundLinearLayout_corner_radius index. A mismatch would only show up at compile time. A quick check is to inflate the view with a corner_radius attribute and see that the helper picks up the value.